Creating a text view with a line limit but no ellipsis is clumsy: callers of the createTextView overload that takes a max line count must also pass an explicit null for the ellipsize mode. Callers should be able to leave out the ellipsize mode when they don't need one.

In CreateViewUtil, the createTextView overload taking a maxLine Int and a nullable TextUtils.TruncateAt simply forwards to createAppTextView. The ellipsize parameter is already nullable, so "no ellipsis" is a valid value. It just has no default, so every caller must spell out null. Giving ellipsize a default of null fixes this with one signature change and adds no further overload. It also matches the nullable type that createAppTextView already accepts.

I need to check overload resolution. Four-argument calls whose last argument is a TruncateAt, like the ones in KaoJiUpVideoAct, should still bind to the ellipsize-only variant, because the types differ. A four-argument call ending in a maxLine Int could now also match this overload by its default. Kotlin prefers a candidate that needs no defaults, but any existing four-argument createTextView overloads ending in an Int still need a look. A test should confirm two things: a call with only a maxLine Int reaches createAppTextView with a null ellipsize, and the existing call shapes still resolve to the same overloads as before.